The proxy servlet's error responses pass bare numeric status codes (400, 403) to sendError. Readers have to recall what each number means. These should be replaced with named HTTP status constants so intent is obvious, with no change to the status codes clients receive.

Right now the Proxy handler rejects a blank url with sendError(400). It rejects a url that fails isUrlTrusted with sendError(403). Any other failure in the catch block becomes sendError(400, x.toString()). The comments explain the numbers, but the literals themselves say nothing. The same 400 appears twice for different reasons, which is easy to mistype. I want to use the named constants HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_FORBIDDEN, which have the same values, instead of defining private constants in this class. Since nothing else changes in this file, HttpStatus is probably already imported here; I need to check that, and add the import if it is missing.

Behaviour must stay identical. Blank urls still get 400, untrusted urls still get 403, and the failure path still gets 400 with the exception text as the message. The IOException handling around that last sendError is untouched. A test should pin down those three responses (400, 403, and 400 with the message) so the swap is proven behaviour-neutral.